Navigation callbacks on the home screens are named inconsistently. Some screens take onBack, onNavigate or onPhoto, while others already use goSystemBack and go… names. The policies destination should follow the shared convention so that screens and their navigation hosts read the same way and stay easy to wire up.

Today HomeNavigationGraphPoliciesContent is a private class that implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke. It remembers an onBack lambda keyed on navController so recomposition keeps the same instance, and it passes that lambda to PoliciesScreen as onBack. Other screens such as FullPhotoScreen and DesktopLoginScreen already take goSystemBack. The sibling destinations (SubjectiveTestDestination, LiveTestDestination) are internal classes with a plain @Composable invoke. I'll make this one match them: internal, no supertype, and an operator fun invoke.

That means PoliciesScreen has to rename its parameter to goSystemBack. Wherever this class is used as the content lambda for a composable() route, the call site probably needs to call it explicitly now that it no longer implements the function type, and I still need to check that. The remember keying stays as it is. A test should check that pressing back on the policies screen still calls navigateUp once.